On the home screen, the server-driven popups never join the dialog queue: the app-update prompt and the recommended-app popup get no data and no state, so they either never show or stall the queue. The home view model needs one entry the home fragment can call once that feeds both results into the queue. A missing result must let the queue move past that slot.

Today HomeDialogViewModel runs its queue through judgeJob and judgeCurrentJob on currentLevel, but nothing connects updateFlow and recommendFlow to levels 3 and 4. HomeFragment already calls getRewardDialog alongside the fixed applyJobResult calls for levels 1 and 2, so I am adding that function to the view model. It launches two collectors in viewModelScope, so they end when the view model clears. For updateFlow, a non-null info goes into a Bundle under UpdateDialogJob.KEY_UPDATE_INFO, and level 3 is marked CODE_PENDING. A null marks level 3 CODE_SKIPPED so the queue does not wait on it. For recommendFlow, a non-null response is wrapped in MastAppDialogResponse, put under RecommendDialogJob.recommendInfoKey, and level 4 is marked CODE_PENDING. The wrapper is probably there because AppDialogResponse cannot go into a Bundle directly.

I route everything through applyJobResult rather than setting job state by hand, so one path handles both the state change and the re-check of the queue. The recommend branch does nothing on null. That only works if level 4 already counts as finished by default, which I still need to confirm. Tests should check: non-null update info gives level 3 pending with the info in the bundle; null gives skipped; a non-null recommend response gives level 4 pending with the wrapped response; and a null recommend response does not block the queue.